The live session frame test covers telemetry, the call tree, hot spots and the heap walker. It does not cover the thread history view. Nothing checks that the profiled program's worker thread shows up in the thread history. Nothing checks that the context menu action there, which shows the call tree for the selected thread, switches to the Call Tree view with the thread filter set to that thread and the tree filled in. Please extend the end-to-end test to cover this path so that breakage in how these views work together is caught.

The frame test walks the main panel through its views with its own Step and Check helpers. The JList branch of the Check helper selects a row by comparing the element to a ThreadInfo and matching on getThreadName(). The thread history view probably lists ThreadStateHistory entries rather than ThreadInfo. If so, a Check against its main component would never match and would just wait. I am assuming the history list is a JList. That needs a look, but the existing JList branch seems to be what serves thread lists.

The smallest fix is in the helper. Before the ThreadInfo test, I unwrap a ThreadStateHistory to its getThread(). I could instead add a separate branch for history entries. Unwrapping keeps one matching and selection path, and it leaves ThreadInfo elements and unrelated list values alone. Any other value type still falls through as before.

The new scenario goes after the hot spots check, because the call tree and the worker are already running by then. It switches to ThreadHistoryView and waits until "worker" is present and selected. Then it finds the "Show Call Tree For Selected Thread" item in a ThreadDumpMenu built on that history view and triggers it on the event thread. The test then checks three things. The current view id should be "Call Tree". The thread filter of CpuProfilingController should have "worker" selected. The call tree should eventually show SPINNER + ".run()". The assertions run straight after the event-thread step, so I am assuming that step completes before returning. The tree contents are awaited, since they may arrive asynchronously.

This needs imports for ThreadStateHistory, ThreadDumpMenu, ThreadHistoryView and CpuProfilingController. No production code changes. The test should pin down three things: the menu action exists under that exact label, it changes the view, and it sets the thread filter instead of only switching views.